When a logged-in user opens the Discovery tab in the main screen, the search icon never appears in the action bar, so there is no way to reach Find Friends from that tab. The item should show whenever the Discovery tab is active, and tapping it should open the friend search screen. Separately, if loading the Discovery list fails, the screen keeps retrying immediately and forever. It should give up after a bounded number of attempts instead of spinning.

In DiscoveryDetailFragment the menu code is written in the Activity style, as a public boolean onCreateOptionsMenu(Menu) that inflates R.menu.menu_search_with_icon through getActivity().getMenuInflater(). A Fragment never receives that call: the framework invokes onCreateOptionsMenu(Menu, MenuInflater), and only for fragments that have called setHasOptionsMenu(true), which onCreate does not do. So the search item is never inflated. I will override the proper two-argument method, inflate with the supplied inflater, and call setHasOptionsMenu(true) in onCreate. The item-selection handling that follows probably already launches the friend search; that still needs a look, and the test will confirm it.

While here, the onTaskDone error branch calls init_data() again with no limit and no delay, so a steady failure loops forever, which also risks a hung test. I will add an instance counter and retry only while retry++ < retry_limit (10). That keeps the immediate-retry behaviour for brief failures and needs no scheduling. The counter is never reset, so a fragment instance gets ten retries in total, not ten per load.

The test goes in DiscoveryFragmentTest. It logs in with Social, sets MainActivity.mCurrentFragment to 101, and builds MainActivity. It clicks disconvery_tab and idles the main looper, since the fragment transaction and menu invalidation are posted. It then asserts that menu_search_with_icon_search is in the shadow options menu, clicks it, and checks that the next started activity is SearchFriendsActivity.